The screen state classes are named like ViewModels with a "2" suffix, for example InsurancesListViewModel2. This is confusing next to the real Android ViewModels. Give them names that say what they are, so the view-model layer is easier to read and maintain.

Right now InsurancesListViewModel builds its uiModel as an InsurancesListViewModel2 imported from app.insurance. InsurancesContract.InsurancesView declares uiModel with that same type. The "2" suffix tells a reader nothing, and it makes the state holder look like a second ViewModel. The same pattern shows up elsewhere: ChooseAppointmentPersonViewModel2, PaymentDetailsViewModel2, QuestionnaireViewModel2, and LocationPermissionContract's oddly named View2. I am renaming these types to a "UiModel" suffix across the board instead of fixing one screen, so the convention stays consistent. In this file that means swapping the import and the constructor call to InsurancesListUiModel. The contract's override type has to change at the same time, or the override no longer matches.

Nothing should change at runtime. Data binding layouts that reference these types, and anything that casts uiModel, probably still need a check so they keep compiling. The search result binders now use BR.uiModel and BR.viewModel instead of the numbers 142 and 149, so regenerated BR ids cannot break them silently. The test to pin down is that the app compiles and the insurance list still binds its items.